Our generated serializers return the empty type-parameter serializer array by reaching into kotlinx.serialization's internal PluginHelperInterfacesKt. That is an internal API and can change or disappear between library versions. Serializers such as OnboardingAgentAvatarV2Ack's should stop relying on it and keep returning an empty array.

Right now the serializer inside OnboardingAgentAvatarV2Ack overrides typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is a constant in kotlinx.serialization.internal, so this file is tied to a library internal just to hand back an empty KSerializer array. The same pattern shows up in ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and many other serializers. Editing one file alone would not help. I'll point all of them at one shared project-owned constant, SerializerArrays.EMPTY.

I prefer that over writing `new KSerializer[0]` in every override. A single shared instance avoids a new allocation on each call and keeps any later adjustment in one place. The class is not generic, so its type-parameter list stays empty and the return value behaves the same as before. The only other edit in this file is the imports: the internal import goes and the unnamed.SerializerArrays import comes in. A test should check that typeParametersSerializers() returns a zero-length array, and that serializing and deserializing the class still round-trips as before.